The terminal renderer has two drawing faults. The main grid loop sizes itself from the snapshot's row and column counts, not from the row lists it actually indexes, so it can read past or stop short of the real cells. The text drawn under the block cursor also loses underline, strikethrough and italic styling. Both should render faithfully.

The grid loop in TerminalRenderer walks `snapshot.rows` by `snapshot.columns`, but each cell comes from `((List) rows.get(row)).get(column)`. When the list of rows, or a single row's list, differs in length from those counts, the loop either runs off the end of a list or skips cells that are there. I want the bounds taken from the same structure being indexed: `rows.size()` for the outer loop and the row list's own `size()` for the inner one. That is simpler and more robust than trying to keep the snapshot counts in sync. It also handles ragged rows, for example just after a resize, which is probably where the mismatch comes from.

In the cursor path, the glyph under the cursor is redrawn in black with only `setFakeBoldText(under.bold)` applied. Underline, strikethrough and italic are dropped, so styled text visibly changes under the cursor. I'll set `setUnderlineText`, `setStrikeThruText` and a `-0.25F` text skew for italic from the cell. Because `textPaint` is probably shared, each call sets the value explicitly rather than only when the flag is true. That way a non-italic cell resets the skew to 0.0F. I still need to check whether later draws reset this paint state themselves. A test should render ragged rows without an exception and check the cursor cell's styling.